In the grid drag layout, a cancelled touch gesture is treated like a finger lift. When the system cancels a touch that never moved, the layout can still act on it. A release can also fire a swap or change callback on the wrong cell. Cancelled untouched gestures should just reset, and swaps should only happen when they belong to the cell that was pressed.

Right now ACTION_CANCEL shares its branch with the up handling. It logs, and then, if mMode is MODE_PRESS_DRAG, it calls doRectChanged. Further down the handler it may call mCallback.checkItem or mCallback.onChangeItem. So when a parent steals the gesture, or the system cancels it before any movement, the view can still commit a click or a swap. I'll check the masked action for ACTION_CANCEL with moved false, reset mMode to 0 and break out early. A cancel after real movement still goes through the existing path, so a drag that was in progress is still handled. I only want to stop phantom actions on a stationary cancel.

Separately, the branch that reaches onChangeItem only tests mCurrentGrid != null. I'll also require nCheckIndex == nDownClickIndex, so the change callback fires only when the checked cell is the one pressed at ACTION_DOWN. Both the outside-index path and the inside path sit under that guard. Tests should cover three cases. A cancel with no movement must trigger no callbacks and must reset mMode. A cancel after movement must behave as before. A drop where nCheckIndex differs from nDownClickIndex must skip onChangeItem.